The call site that builds the delete-subscription confirmation dialog in PaymentEditComposeViewModel uses the old, wordy parameter names of ConfirmDialogDelSubscriptionComposeUiModel, such as dialogTitleId and onPositiveClick. That model's properties are being renamed to shorter, consistent names. This call site must follow the rename so the project compiles and the delete flow behaves exactly as before.

Right now, when the toolbar is in EditableToolbarMode.EDITABLE, the view model posts an Event to _showDeleteConfirm. The Event wraps a ConfirmDialogDelSubscriptionComposeUiModel built with named arguments: dialogTitleId, three button text ids, dialogTextId (which is actually a resolved string from resourceProvider, not an id), and onPositiveClick / onNegativeClick lambdas that call deleteCard with false or true. The model's constructor is being renamed to title, positiveBtn, neutralBtn, negativeBtn, message, positiveBtnOnClick and negativeBtnOnClick. Because the arguments are named, the old names will no longer compile here. The new name "message" also fits better than dialogTextId, since the value is a string.

I am only renaming the arguments. The string resources and the deleteCard calls stay the same, and so does the mapping: positive deletes without the flag, negative deletes with true. The model class itself probably changes alongside this, and so does the composable that reads it. I still need to check that no other callers use the old names. A test should post the dialog and check that invoking positiveBtnOnClick calls deleteCard with false and negativeBtnOnClick calls it with true. It should also check that nothing is posted outside editable mode.